Stopping a worker that has nothing queued does not reliably end its background thread. Both WorkerDispatcher and WorkerQueue should let their idle thread exit promptly when stop() is called, so that shutdown does not leave stray threads running. A regression test should guard this.

The existing tests in this class exercise workers that have work submitted and then call worker.stop(). None of them checks what happens to a thread that is parked on an empty queue at the moment stop() is called. That is the common shutdown case, and the one most likely to leave a thread blocked forever if stop() only sets a flag and never wakes the waiter. I have not confirmed how stop() signals the thread in each implementation, so that still needs a look in WorkerDispatcher and WorkerQueue. The test will tell us either way.

The test builds a WorkerDispatcher with one thread and a WorkerQueue, each with a distinct thread name. It finds the live thread by that name and spins until the thread reaches WAITING, which proves it is idle. Then it calls stop(), joins the thread with a 10000 ms bound so a failure does not hang the suite, and asserts the thread is no longer alive. The name goes into the assertion message so it is clear which worker failed.